The serial ad-request task classes each keep their own copy of the creation context, but they name it arbitrarily (context5, context4, context7, and groupId2 in the reward task). This makes them hard to read and compare. Each field should get a descriptive name, the same across all these tasks, with no change in behavior.

In GroupAdTask, both constructors store the incoming Context in a field called context5. The failure path reads it when calling AdStatistics.reportGroupAdResponse with the request key, last ad and unit id. Sibling subclasses of SerialRequestTask do the same thing under context4 and context7. GroupRewardAdTask also stores its group id as groupId2. The numeric suffixes carry no meaning, and because they differ from class to class, the near-identical failure and reporting code looks unrelated when read side by side. I'll rename the field to taskContext everywhere and rename groupId2 to groupId.

I'm keeping a field per subclass rather than moving one into SerialRequestTask. The base class already gets the context through super(...), but I haven't checked whether it exposes it. Pulling it up would be a bigger change than a rename, so I'll leave it for later. The private fields must be updated at every use: the constructors, the failure reporting, and the comparator helpers that call AdCacheStore.getInstance(taskContext.getApplicationContext()). In GroupRewardAdTask, the constructor parameter and the field will both be named groupId. That is fine because the assignment uses this.groupId. Behavior stays the same, so the existing tests only need to keep compiling and passing. Any reflection- or keep-rule-based access to the old field names still needs a look.